Grade values are scattered across the mod as bare integers such as 0, 1, 3 and 4, so it is unclear which number means which quality tier. The fallback grade for grade holders should read as a named tier, consistent with crops, jars, trades and the item component.

Right now GradeHolderBlockEntity.grade() returns 1 when the stored grade is negative (unset), and the static get falls back to 1 when the position holds no GradeHolderBlockEntity. Both 1s mean the same thing, the baseline tier, but nothing in the code says so except a comment. Across the project the same literals stand for tiers: 0 for the worst (wild buds, trash in VillagerHigh), 3 and 4 for the top tiers in trades and the codec range. I'm naming these tiers in Grade (C, B, AA, AAA) and swapping the literals at each use site. Here both fallbacks become Grade.B, which I take to be 1 as the baseline, matching the B that the crop and pot harvest code starts from.

This is meant to leave behaviour unchanged, so the only real risk is a wrong value on a constant. A test should check that an unset holder and a missing holder both report the same value as before. The Javadoc still says "1 if unset". I'm leaving that wording as is for now.